The credit screen's lists of credit types, type names and amounts, and its map of loans per type, are untyped collections. Every read needs a cast, and a wrong element type shows up only at run time. Loading the credit types and submitting a credit request should also go through the same request and response handling the app's airtime flow probably uses. What the user sees on this screen should stay the same.

Right now `types`, `typeNames` and `amounts` are raw `ArrayList`s and `loansByType` is a raw `HashMap`. The comment says `types` and `typeNames` run in parallel, indexed by `typeSpinner` position, and that `loansByType` maps each type string to its `PaymentSummary` list. So I give the fields the element types that comment states: `String` for the lists and `HashMap<String, ArrayList<PaymentSummary>>` for the map. That moves mistakes to compile time, and the casts at use sites can go. I am less sure about `amounts`. I type it as `String` because the amount spinner probably shows text, but I need to check the code that fills it and the code that reads it back before I commit to that.

In `loadCreditTypes` I replace `CreditTypesRequest` and its listener pair with `AirtimeTokenRequest`, `AirtimeResponseListener` and `AirtimeErrorListener`. In the submit path I keep `CreditSubmitRequest` with `type` and `amount`, but I hand it `AirtimeSubmitResponseListener` and `AirtimeSubmitErrorListener`. I still need to check that those classes take this fragment as their first argument and write into these typed fields. The submit path calls `showProgress(true, ...)` before queueing, so both submit listeners must turn the progress off again, on success and on error. Tests should check three things: after loading, `types` and `typeNames` stay aligned; a submit sends the selected type and amount; and an error response clears the progress.